The widget test stops at checking that tapping a widget launches a shortcut carrying the widget id. It never checks that running the refresh-widgets shortcut actually redraws widgets. We want coverage showing that after a widget's label preference changes and the refresh shortcut runs, the widget displays the new label. Without it, refresh regressions go unnoticed.

The existing test in at_widget_baseTest builds a small widget, triggers it, and asserts that the next started activity carries "ccc71.at.current_widget_id" equal to the widget id. That shows the click path works. It says nothing about whether the refresh shortcut reaches the widget and re-renders it, and that end-to-end step is what users rely on. I want to extend the same test rather than write a separate one. That way the widget is already bound through ShadowAppWidgetManager and the context, manager, texts and waitFor helpers are already in place.

My plan is to change the label with WidgetPrefs.setWidgetLabelText for the small widget and build the shortcut intent through at_create_shortcut.createShortcutIntent with id 33. I will launch at_tweaker_activity using Robolectric.buildActivity(...).setup(), so the activity goes through its real lifecycle. I need to confirm that 33 is the refresh-widgets shortcut id. The redraw probably happens asynchronously, so I should poll with waitFor until the rendered texts contain "|Phone|" rather than assert immediately. The test must pin down that the new label appears in the widget's views after the shortcut runs. The only other change is the imports.